In `getCategorieQuotes`, the whole try/catch sits inside a bare, redundant block for no reason, which makes the method harder to read. I want the extra nesting gone and behaviour left exactly as it is. This is part of a broader tidy-up across the activities and adapter.

Right now `getCategorieQuotes` wraps everything after the list declaration in an anonymous brace block. Inside that block it loads the category's JSON array, adds each element's "quote" string to the list, and returns the list. On a `JSONException` it prints the stack trace and falls through to return null. The block has no scope purpose. `objectList` is declared outside it, and nothing inside is shared with code after it. It only adds an indentation level. So I just lift the try/catch and the trailing return null up one level. Control flow and results stay identical, and so do the existing comments.

I am deliberately not changing the null-on-parse-error contract here. Any caller relying on it would have to be checked before such a change, so this stays purely structural. It sits alongside similar cleanups in `MainActivity` and `QuoteListAdapter`, such as removing unused locals and renaming buttons. No new test is needed beyond checking that a valid category still yields its quotes in order.